The zero-argument action class behind the main activity's buttons is hard to read and maintain. It reaches standard Android, coroutine and string-building behaviour through short, unclear helper names: a permission check, the lifecycle scope used to launch loaders, state-flow updates, JSON builder setup and request-id concatenation. Nobody can tell what these calls do without tracing them. I want every branch to express the same behaviour through the well-known library APIs, so the voice-call permission path, the abort and colleague-request frames, the state updates and the loader launches read plainly. Sibling action classes need the same treatment.

Right now each variant of ActivityActions2 works, but every branch goes through an indirection whose meaning I have to work out. The permission branch calls r0.c_2.f(mainActivity, "android.permission.RECORD_AUDIO") and compares it to 0. The chat and navigation branches hold their state as O2.I and write through i(null, newValue). Variants 11 and 12 launch their loaders on androidx.lifecycle.P_2.f(mainActivity). The colleague request builds its id with A0.Y_2.l("gcol-", uuid) and gets its builder from A0.Y_2.d(requestId, "requestId", "type", "group_colleagues"). From the call sites these are probably a self-permission check, a MutableStateFlow, the lifecycle scope, string concatenation and a builder helper. I need to confirm each one before I swap it.

I plan to use the standard APIs directly. That means ContextCompat.checkSelfPermission, with the same comparison against 0 so granted still starts the voice call. It means MutableStateFlow with setValue(...), LifecycleOwnerKt.getLifecycleScope for the two launches, and plain "gcol-" + UUID.randomUUID() for the id. I could wrap these in new local helpers with clearer names instead, but that just moves the indirection. The library calls are already the names readers know. The other action classes (ChatActionHandler, ChatActions, ActionReference) have the same pattern, so I'm changing them the same way, and the imports must follow in each file.

The delicate part is the builder helper. Its argument order suggests that it null-checks requestId under the label "requestId", creates a JsonObjectBuilder and puts "type" = "group_colleagues". I'll spell that out: Intrinsics.checkNotNullExpressionValue(requestId, "requestId"), a fresh builder, then the "type" put, followed by the existing "group_id" and "request_id" puts. The abort frame's JsonObjectBuilder(1) becomes the no-arg constructor. I still need to check that the integer argument carried no meaning beyond construction. If it did, the abort frame would change.

The ordering around sending must stay exactly as it is. colleagueRequests.put happens before trySend and is undone if trySend fails, and the failure path writes a message into state instead of waiting for a reply. In the stop branch, group chats only get a message and no abort frame. The run_id is still added only when a candidate is non-blank and is neither "pending-local" nor "streaming-local". The copy$default argument lists and their bitmasks, such as 134217726 for the LIST navigation, stay unchanged. I'm only changing the receiver call.

One assumption to check is that i(null, v) on the state holder means an unconditional set. If it were a compare-and-set against an expected value, setValue would behave differently. Passing null as the expected value makes an unconditional set likely. controller.uiState.d is still read through a field named d and cast to MutableStateFlow. That name stays unclear, and I'm leaving it alone for now. Any other code that declares stateHolder, state or navigation with the old type needs a look so the field types line up.

For tests, I want to pin down these behaviours. The permission branch starts the call when the check returns 0 and requests permission otherwise. The abort frame carries "type": "abort" and agent_id, with run_id only when valid. The colleague frame contains "type": "group_colleagues", group_id and a request_id starting with "gcol-". A failed trySend leaves no colleagueRequests entry and sets the message state. When the group is missing, navigation switches to Screen.LIST. Variants 11 and 12 return immediately after launching on the activity's lifecycle scope.